CanvasDrawLambda and sibling callback classes implement project-local interfaces with unclear names (qr2, tt7, nt3) instead of the standard Kotlin function types. That makes them hard to read and hard to pass wherever Kotlin lambdas are expected. They should use the standard Kotlin function, Unit and rounding types directly.

Today CanvasDrawLambda implements qr2 through a single-argument method b, and it returns tt7.a as its unit value. In the time-scaling branch it divides playTime by scale and rounds the quotient to a long with nt3.p0. It skips that division when scale is 0 and passes true to h in that case. From how they are used, these names probably mirror Function1.invoke, Unit.INSTANCE and MathKt.roundToLong, but the names say nothing. I want the class to implement Function1, rename b to invoke, return Unit.INSTANCE, and round with MathKt.roundToLong. I am not adding a wrapper or adapter, because that would keep the unclear types alive.

The same swap happens in AnimationFrameListener, ChainedConsumer, ConsumeAction, DeliverResultAction, CycleStatusAction and ShadowPainter. Several of those still call .b on a Function1 field, so those call sites need a look. The per-kind behaviour must not change. A test should check that 1000 elapsed at scale 2 still yields 500. It should also check that scale 0 passes the raw time with true to h, and that invoke returns Unit.INSTANCE.